The splash screen's view binding exposes its views under misleading names. The progress bar is `avatar`, the percentage label is `caption`, the version line is `header` and the agreement text is `label`. Several of these views are also reachable under a second set of aliases. Callers cast these fields back to their types and have to guess which view is which. The splash code should refer to each view by one name that says what it is, with no redundant aliases.

Today SplashBinding declares `avatar`, `caption`, `header` and `label`, and its constructor assigns them from parameters already named progressBar, percentText, versionText and agreementText. It also keeps `startButton` and `progressText` as copies of the action button and percent text, plus `agreementText` alongside `label`. SplashFragment reads the generic names and wraps them in casts such as `(binding.label as TextView)`. It does this when it sets the agreement HTML and its LinkMovementMethod, sets the version string, hides the agreement text at start, and in updateProgress. DispatchLambda does the same when progress reaches 100, and BackgroundRunner reads `avatar` and `caption` without casts. The casts add nothing, because the field types already match. I want one field per view, named after the constructor parameters: progressBar, percentText, versionText and agreementText.

Renaming the fields in the binding is cleaner than pointing every caller at the existing alias fields, since that would still leave two names per view. Once the old names go away, every reference has to move with them. In the fragment I update onCreateView and updateProgress. In DispatchLambda I update the `post` on the percent text and the agreement reveal that runs when KEY_USER_AGREED is false. In BackgroundRunner case 1 I update the call that hides the progress bar and percent text. I'll still check the rest of the project for other uses of `startButton`, `progressText` or the old names. The existing `(binding.actionButton as MaterialButton)` casts are left as they are. Behaviour should stay the same, so a splash test should confirm that updateProgress sets the bar and the "N%" text. At 100 it should hide both and show the agreement text only when the user has not agreed.